When a product is picked from the search suggestions while placing a sample order, the product is not carried into the order that gets submitted. The resulting follow-up row shows the dealer but not the chosen product. The product should appear on that row, so that sample follow-ups record which seed was sampled.

Today, tapping a suggestion in OrderItemClickListener copies only the product code into "Maktx" and the price into "Kbetr" on dial.initialProduct. The comment there says so outright. The order's submit probably reads a "MyProduct" map for the product identity, so a product picked from a suggestion reaches the saved follow-up with no product. I plan to build that map from dial.selectedProduct, putting its ProductID under "FProductID" and copying Code and Name across. That matches the shape the submit most likely expects. I prefer this to teaching submit to fall back on Maktx, because that would spread the special case into a second place. The comment needs updating to match.

The QuotationSampleTest already checks that the first follow-up row contains "Krishna Agro Centre". It should also require "GH-121(Cotton Seed GH-121 BG-II)" in that same row. That string is probably the row's code-plus-name rendering of the sampled product. The test then fails if the product is dropped again on the suggestion path.